A finished session's recap loses the ping-over-time history. Samples are counted and averaged, but the saved recap never carries the per-minute curve, so the report has no chart of how the ping moved during the session. Each saved recap should keep that per-minute history, covering minutes spent away from the app as well, and the report should show it as a chart. A recap read back from storage should follow the same rules as one built when a session ends: the allowed duration window, link and thermal details only with the lock, and ping figures only when samples exist. The tests should cover this read path.

At present the session summary builder sets `curve = null`, so no per-minute ping data ever reaches storage. The gate's session also begins at `System.currentTimeMillis()`, while the open session measures its duration with `SystemClock.elapsedRealtime()`. Bucketing samples into minutes needs one clock for both. I plan to start the gate on elapsed realtime and build the curve from the sample state's minutes, taking each minute's average ms as the rate and its lost count as the temps slot. The `ChargeCurve` doc comment should then describe the temps slot as lost samples, not temperature.

The read rule for a saved recap currently lives with other helpers and works on different types. I am moving it next to the session types as `normalizeTimeRange` so that `RecapTracker.loadLast` can apply it directly. The rule keeps a recap only if its duration is at least 45 000 ms and below 21 600 001 ms. It drops the ping figures when they are null or when `avg + count <= 0`, and it keeps the curve only when the ping figures survive and the curve has at least two points. Network type and thermal level survive only with the lock flag. I am not adding a second check inside the tracker, because one rule avoids drift between writing and reading.

In the unit test, the tracker currently receives `BidiLayoutLicense(Any())`, which is a results holder that cannot store anything, so `loadLast` cannot be exercised. I will wrap a `KeyValueStore` around a small DataStore whose data is a `MutableStateFlow` of string entries. Its `updateData` applies the transform and writes the result back to the flow. This keeps the test in memory and avoids a file-backed store. The scope stays cancelled, so only the direct calls run.

The new load cases pin the boundaries and the stripping rules. A 44 999 ms recap reads back as null. A 45 000 ms recap with the lock and an all-zero ping reading comes back with its ping figures dropped but network type and thermal level kept. Without the lock, "WIFI" and the level become null. Calling `tracker.dismiss()` before each `loadLast` probably clears the previous recap, so each assertion sees only the latest save. The 6-hour upper bound is already covered by the end-of-session cases.

The end-to-end test needs samples in more than one minute, or the curve has fewer than two points and is dropped. I will feed ten samples before the app is left and ten more after `run(60_000)`, while the game is in front. This also checks that samples arriving away from the app still count. The average no longer needs computing in the test: the 18 answered samples sum to 877, which gives 48 in integer division, so "48 ms" can be asserted literally. The 37 · 180 range and the 2-of-20 loss verdict stay the same.

The report screen should now include the chart's title string, `mr_chart_title`, which shows that the curve survived the save and reload. The share action is reached through the `mr_share` label instead of `web_recap_fine`, so the button text in the report probably changes along with this work. That string and the chart's rendering in the other files still need a look.